The email captcha screen used for binding, changing and verifying an email lives in a class called EmailCaptchaFragment2. The name does not say how it differs from EmailCaptchaFragment, which still exists next to it, so readers cannot tell which one to use. Give it a name that describes its role, and update every place that refers to it, with no change in behaviour.

Right now EmailModificationActivity, EmailBindActivity and BaseCaptchaActivity all implement EmailCaptchaFragment2.EmailCaptchaListener. In step 4, or in the email step, each one adds a fragment built with EmailCaptchaFragment2.newInstance(email, type), where type is "edit_new_email", "add_email", or secondArg for the base class. BaseCaptchaActivity also casts an existing fragment to EmailCaptchaFragment2 so it can call resetState(). EmailModificationActivity still imports the older EmailCaptchaFragment as well. With the "2" suffix, nobody can tell which fragment is the current one. I'm renaming the class to EmailCaptchaEntryFragment, because it handles code entry: it sends a code once its view exists and hands each completed code to the listener. I'm moving the file along with the class so the file name still matches. I considered merging it into EmailCaptchaFragment, but that would change behaviour and is a bigger task than this one.

The nested listener and newInstance keep the same parameters, so each caller only needs its import, its supertype, the factory call and the cast updated. Fragment tags such as "tag_new_email_captcha_fragment" and the argument keys stay the same, so existing fragment lookups and restored state keep working. I still need to search the project for other references, such as layouts, tests or reflection-based names, because any missed reference breaks the build or fails at runtime. The compile itself is the main test. A quick check that step 4 in the bind and modify flows shows the captcha screen and calls the listener would confirm nothing else moved.